Scrolling the transaction list leaks file handles. Each time a row is bound, the custom regular and bold fonts are checked by opening the asset, and that stream is never closed. Separately, the wallets line can stay hidden on a row after it is recycled, even when the transaction has wallet data to show. Both should be fixed so long lists keep working and every row shows its wallets text.

In the bind method, when fontNameRegular or fontNameBold is set, the code calls assets.open(...) only to learn whether the asset exists. A missing asset throws, the catch keeps the current typeface, and otherwise Typeface.createFromAsset loads the font. The stream returned by open is compared to null and then dropped, so every bind leaks a stream, twice per row when both fonts are set. I'll keep the existence check, but hold the stream in a local (regularStream, boldStream) and close it before creating the typeface. AssetManager.list on the parent folder could also test existence, but it changes behaviour for nested paths, and try-with-resources would be a bigger restructuring. Closing inline keeps the existing catch logic as it is.

The second issue is recycling. The else branch below, which runs when there is no wallet data, probably hides walletsView, but the branch that fills walletsText never makes it visible again. A ViewHolder reused from a hidden row then keeps the text invisible. Setting View.VISIBLE just before setText fixes this. A test should bind a row without wallets and then one with wallets to the same holder and check the view is visible. It should also check that binding many rows with fonts set leaves no asset streams open.